Both movie list adapters expose a public `Utill` field misspelled as `utillcalss`. The typo makes the code harder to read and search. Anyone touching these adapters keeps tripping over it. The field should have a correctly spelled, conventional camelCase name in both adapters.

Both `MovieListAdapter` and `MovieListAdapterForDialogues` declare `public Utill utillcalss`. Each builds it in the constructor with `new Utill(context)` and uses it in `getView` to pull the year from a movie's release date through `getYear_yyyy_mm_dd`. The name is just a typo of "utill class". I want it renamed to `utillClass` in both adapters so they stay consistent. I'll leave the `Utill` type and the other odd names, like `MovieList` and `posi`, alone. This is only a spelling fix, and renaming more would widen the change for no gain.

Because the field is public, other code might reach it directly, for example an activity or fragment holding one of these adapters. I still need to search the project for every use of `utillcalss` and update it, or the build breaks. Behaviour shouldn't change at all: same construction, same year extraction, same 1-based row numbers. The main check is that everything compiles, plus a quick look that each row still shows its year.